PackageBooking no longer builds because ModelPreferencesManager's stored-login and app-colour values are now reached through getter functions rather than properties. The screen should read them the new way and behave exactly as before: same auth token and the same colour theming.

Today PackageBooking reads ModelPreferencesManager.loginResponse and ModelPreferencesManager.appColorResponse as properties, twice in the startup path that sets authToken and once in setColorTheme. The preferences manager now exposes these through getter functions, so the property syntax probably no longer resolves and the screen fails to compile. I'm switching both reads to getLoginResponse() and getAppColorResponse() and keeping the surrounding logic as it is. I considered caching the login in one local instead of calling the getter twice, but that would be a separate cleanup from the API fix.

The existing comments describe edge cases that must survive. With no stored login, authToken stays empty. A stored login with a null token still becomes the text "null" through toString(). With no stored colours, the layout keeps its own colours. EditPersonalDetails, ChangePasswordActivity, WalletInfoActivity and MyBookingFragment already make the same switch, and other callers still need a look. A test should pin down all three cases.